On the older favourites screen, removing a saved house with the heart and then scrolling down to load more can leave a saved house out of the list, so the guest never sees it. Once every page is loaded after a removal, the list should hold every remaining saved house exactly once, with none skipped or shown twice. This is easy to hit for a guest with more than one page of saved houses, and it makes a favourite look lost. I want a test that reproduces this through the screen itself so it stays fixed.

The screen loads the guest's saved houses a page at a time into the list with id lv_collection, which is a SuperListView. Scrolling to the end and going idle asks for the next page. The heart removes a house on the spot, so the rows on screen drop by one. The risk is that the next request is probably worked out from pages already fetched, not from what is still saved. After a removal the server's list has shifted down by one, so a page-based offset steps over the house that moved onto the previous page. Whether the screen already does this, or how it counts, still needs a look in the activity and the request it sends.

I am writing the test against what the guest sees, not against how the offset is worked out. It should hold whichever way the screen asks for more. The existing tests in this class already build the activity, sign in with Screens.signIn(110001), find the heart for a row and wait on names(page). I will reuse all of that.

The setup needs more than one page. The signed-in guest starts with four saved houses, since eight more make twelve, so I post eight further saves for user 7001 straight to the local server's collection/addCollectionInfo endpoint, as another device would. Each post must return 200. I pause two milliseconds between them, probably so their save times differ and the order stays stable. On opening, the screen should show ten. Clicking the heart on the first one should bring it to nine.

For the load-more step, Robolectric does no real layout. So I measure and lay out the list at a fixed 480 by 8000 size, so its last row counts as visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE by hand. I do this twice, waiting first for OlderMessageScreensTest.rowCount to reach 10 and then 11. The second pass also checks that the screen does not stop early. I copy the loop counter into a final local so the wait lambda can use it.

The key check comes last. I read the adapter's items at positions 1 through 11, since position 0 is probably a header, and cast each to HouseItemList. I collect their HouseName values into a set and assert it holds eleven entries. A count alone would pass if one house were skipped and another shown twice. The set catches both, and it matches the claim that no saved house is skipped. The test needs imports for AbsListView, HouseItemList, SuperListView, the HTTP and charset classes, and HashSet and Set. No other file needs to change for the test itself.